The signature-fingerprint helper `getSignature` in MetadataRepo is cluttered. It declares a temporary that serves no purpose, appends empty strings, and wraps a single format argument in an explicit array. Tidy it up so it is easier to read, while leaving the colon-separated lowercase hex output exactly as it is today.

`getSignature` returns null unless the package has exactly one signature. For that one signature it digests the bytes and builds a string of two-digit lowercase hex pairs, putting ":" before every byte after the first. Along the way it has leftovers that do nothing: a `str` variable declared up front and assigned only just before the return, an `sb.append("")` both before and after the loop, and a call to `String.format("%02x", *arrayOf<Any>(b))` that spreads a one-element array. Kotlin's vararg call already boxes `b` by itself, so passing `b` directly produces the same argument. Appending empty strings changes nothing in the result, so dropping them is safe, and returning `sb.toString()` directly removes the need for `str`.

I'm keeping the counter-based separator logic and the null checks untouched so the behavior stays the same. A `joinToString` rewrite would also work, but this smaller cleanup is enough. Since `Byte` is signed, I want to confirm that `%02x` on a negative byte still prints two digits, which it should through Formatter's byte handling. A test should check that a known signature gives the same colon-separated hex string as before, and that null or multiple signatures still return null.